The no-internet view's binding keeps the retry callback in a field other than the one its base class declares, so the setter and the bind pass do not share state with the rest of the binding. Retry clicks should reliably reach the callback passed to setCallback.

Right now setCallback stores the listener in `retryListener`, sets dirty bit 0x1 and requests a rebind. executeBindings reads the same `retryListener` and reattaches it when either the callback bit or the full-invalidate bit is set (mask 0x3). The base class `ViewNoInternetBinding` probably declares the variable as `mRetryListener`, following the m-prefix convention that `ComponentToolbarBindingImpl` uses with `mClickListener`. If so, the impl either fails to compile or works on state that any base-class getter never sees. I will point both the setter and executeBindings at `mRetryListener`. I will not add a separate `retryListener` field to the impl, because that would keep two copies of the callback that can drift apart.

The flag handling and the listener wiring stay as they are. I still need to check the base class and any other code that touches the old name. A test should set a callback, run the pending bindings and click retry to confirm the callback fires. It should also confirm that invalidateAll reattaches the listener, and that setting the callback to null detaches it.